The persisted string store that GameSdkConfig uses for the adid and the last unique id has a meaningless class name, auq, with one-letter methods a and c. It is impossible to tell at a call site which call reads and which writes. Give the store and its read and write methods descriptive names. Update every caller and the tests to match. Stored keys, defaults and behaviour must not change.

Today GameSdkConfig saves the adid in setAdid and the last unique id in saveLastUniqueId by calling auq.c(key, value, context). getAdid and getsUniqueIdLast fall back to auq.a(key, context, "") when the in-memory field is null or empty. Inside, auq only wraps a private SharedPreferences file named gsdk_core_config: c does putString followed by apply, and a does getString with a default. The problem is readability. Nothing at the call sites says which letter reads and which writes, and the class name says nothing about what it holds.

I'll rename the class to SharedPreferencesUtil, rename c to putString and a to getString, and keep both signatures exactly as they are. That includes the odd argument order (key, context, default) on the read side. Reordering the parameters would be a separate behavioural change and would put every caller at risk of silently swapping arguments. The preference file name and the keys "adid" and "unique_id_last" stay the same, so values stored before the rename still read back. The package g.main stays, so only the import and the call sites in GameSdkConfig need editing. GameSdkConfigTest imports auq directly and calls auq.a, so it needs the same edits. Other callers of auq probably exist and still need a search. The existing tests already cover the important cases: a stored value reads back once the in-memory field is cleared, and setting an empty unique id leaves the persisted last id untouched. They should pass unchanged apart from the rename.